The address use-case factories don't compile. They import an annotation named `e_2` that doesn't resolve, a bare `inject.Provider`, and repo classes from a top-level `repo` package rather than `app.repo`. The factories need to point at the real Dagger and javax.inject types and the actual repo package so the DI graph builds.

UpdateAddressSfccUseCaseFactory is annotated with `@e_2`, imported from `dagger.internal`. Its meaning is unclear, and it isn't a type I can rely on existing there. The file also imports `inject.Provider` where the standard type is `javax.inject.Provider`. It pulls `UpdateAddressSFCCRepoImpl` from a `repo` package, but sibling factories already import their repos from `app.repo`. So the fix is to use `DaggerGenerated`, `javax.inject.Provider` and `app.repo.UpdateAddressSFCCRepoImpl`. The class body and its provider field stay as they are.

The same broken imports appear across the address factories and the repo service factories (PayPalServiceFactory, HerokuServiceFactory, SalesforceServiceFactory), so they all change together. Otherwise the graph still fails on whichever file is missed. I still need to grep the rest of the project for leftover `e_2`, bare `inject.Provider` or `repo.` imports. A compile of the module is the main test. A small test could also confirm that the factory yields an UpdateAddressSFCCUseCaseImpl from a supplied repo provider.